The search results screen's background loader no longer compiles against its activity. The activity and the other list screens now share one naming scheme for the loading indicators, the empty view and the list adapter, and this loader still uses the old names. It needs to follow the shared names so the project builds again. Search should look and behave exactly as it does today.

SearchLoadTask works in two steps. In onPreExecute it shows the full-screen loading bar when results is empty, or the footer indicator when earlier pages are listed, and it hides the empty view if it is visible. In showResult it hides both indicators. On a non-empty page it hides the empty view, appends to results, reveals health_keywords_more and notifies the adapter. On any null or empty page it shows the empty view. It reaches all of these through activity members: hideLoading, showLoading, loadingBar, emptyView and adapter. The sibling loaders for the social tabs and the encyclopedia list now use hideFooterLoading, showFooterLoading, contentLayout and emptyLayout, so the search activity is probably being moved to the same names. I'll follow them, with resultAdapter for the list adapter.

This is purely a rename. I won't add a compatibility layer or aliases on the activity, because that would keep two vocabularies alive. results, the health_keywords_more lookup and the visibility values 0 and 8 stay as they are. The empty-view rule here differs from the siblings, which show it only when nothing is loaded yet. Changing that belongs in separate work. Before building I still need to check that the search activity really declares these members with matching types. A quick manual check should cover the first page showing the full-screen bar, a later page showing the footer, results being appended, and the empty view appearing for a null or empty page.